The active-center dialogs look up layouts, strings, styles and view ids through several differently named ResourceUtil helpers. IntegralDetailsDialog and its sibling dialogs use getIdentifier2, while others use getResourceId. The aim is for every dialog to resolve resources through one consistent call, ResourceUtil.getIdentifier, with the same layouts, titles, theme and close behaviour as before. Callers then no longer depend on a variant-named helper, and the dialogs stay in step with the rest of the SDK.

IntegralDetailsDialog resolves everything by name at runtime. It looks up the layout "ld_dialog_integral_details_layout", the title strings "integral_details" and "details_ldb" for type 1 and type 2, the "package_code_dialog_shadow" style, and the "close_dialog_img" id that it compares against v.getId() in onClick. Each of these goes through ResourceUtil.getIdentifier2. RegionSelectDialog, RechargeConfirmDialog and DeliveryAddressDialog use the same suffixed helper, and PerfectUserDataDialog uses getResourceId. Collapsing these onto a single getIdentifier(context, type, name) keeps call sites uniform and lets the odd-named variants go. Related package moves, such as PreferenceStore to storage.pref and LoginResult to account.model, are part of the same cleanup in other files.

This is a mechanical rename in this class. The type branching stays the same, type 3 still sets its literal title, and loadDetails still runs before the Dialog is built. The risk is behavioural: I need to confirm that getIdentifier returns the same ids that getIdentifier2 did for layout, string, style and id lookups. If it returns 0 for a missing name, inflate or setText would fail, and the onClick comparison would silently never match. I probably should not keep getIdentifier2 as an alias, because the point is one entry point. That means any remaining callers elsewhere need updating too. A test should open the dialog for types 1, 2 and 3 and check the title. It should also confirm the themed dialog shows, and that clicking close_dialog_img dismisses it.